The code that reads the MQ trigger message wraps each field lookup in an explicit String cast before it logs the fields or picks the application ID. The lookup already returns a String, so these casts add nothing. They clutter the long debug log statement, invite compiler or IDE "redundant cast" warnings, and suggest a type conversion that does not happen. I want the trigger-message handling to read cleanly without these casts. The logged output and the application-ID fallback to the configured default must behave exactly as they do today.

When the trigger message arrives, the code loads the bytes into MQT and, if debug is non-zero, builds one long string for Log.kxprtd from ten fields read with MQT.CA.getValue(...).trim(). Later it reads MQTM-USERDATA the same way to get applID, and falls back to dp.defApplic when that is blank. Every one of these reads is written as (String) MQT.CA.getValue(...).trim(). In Java, member access and method calls bind tighter than a cast, so the cast applies to the result of trim(), not to getValue. That result is already a String. Also, trim() compiles on the return value of getValue, so getValue must already return a type that has a trim() method. The cast does nothing.

I can see two fixes. One is to move the cast so it wraps the getValue call, which would look more like the cast is doing something. That is still pointless if getValue returns String, and it keeps the noise. The other is to drop the casts entirely, and that is the one I'll take. It changes no types, no evaluation order and no output. It also makes the concatenation in the debug message much easier to scan. I'll apply it to all ten log fields and to the applID assignment so the style stays consistent. I'm not changing the field names, the message text or the debug check.

On edge cases, behaviour is identical in every path because only the type annotation on the expression goes away. One thing I notice while I'm here: the applID == null test sits after a call to trim(), so a null from getValue would already have thrown before that test runs. I'm not changing that logic now. It probably deserves its own look, apart from this cleanup. Nothing else in the file or the project should need to change, because no signature is touched. It is still worth confirming that nothing else depends on the form of these expressions.

For verification, the class must compile without the redundant-cast warnings. A test that feeds a known trigger message should check two things. First, the debug log text is byte-for-byte the same as before. Second, a blank USERDATA still results in applID and name both set to dp.defApplic.